Across the app, the authenticated Reddit client that background tasks hand to JRAW's ModerationManager and AccountManager, and call directly for subreddits and rules, is referred to as `listener`. The name suggests a callback, so anyone reading a delete, flair or NSFW task misreads what is being passed. The client should have a name that says what it is, everywhere it is used, with no change in behaviour.

In this menu class, the background tasks for deleting a submission, setting its flair, loading flair choices and toggling NSFW all build a JRAW manager from `listener`. That includes `new ModerationManager(listener).delete(submission)` and `new AccountManager(listener).getFlairChoices(subredditName)`. Each task catches any exception, classifies it with `ErrorClassifier`, and leaves the outcome to onPostExecute. The value passed in is clearly the Reddit client, because the managers' constructors take one. In other classes the same name is called directly with `getSubreddit`, `getRules` and `get`. Calling it `listener` hides that. It also risks confusion with real callback listeners in UI classes.

I rename the reference to `redditClient` at every use site instead of adding a local alias in each task. An alias would leave the misleading name at its source. The call sites in CommentPresenter, CommentBinder, SubmissionBottomSheet, SubredditDrawerPresenter, ReportViewModel, MessageListLoader, SubredditFragment2, ProfileAdapter, UserProfileAdapter and SubredditCache have to move together, along with wherever the client is declared. I still need to check that declaration, and whether the reference is a static import or a field. The same object should still reach every manager, so the try/catch and error classification stay as they are. The main check is that the build compiles with no stray `listener` left that means the client. After that, a quick run of delete, flair and NSFW from the submission menu should behave exactly as before.